The settings-package tests all drive the app through a shared Phone helper, and using it is clumsy. The constructor takes an unexplained boolean that decides whether a fake server runs. Opening an intent needs a magic -1 and then a separate run call. Skipping the first-run guide happens implicitly. Permission answers go through a mutable field. I want the helper reshaped so each test reads as a short, explicit chain of steps. Every test should keep its current behaviour.

Right now DeepLinkTest builds the phone with new Phone(false) and calls run(2000) as a separate statement. Its link helper calls open(intent, -1), then run(2000), and throws InterruptedException. The launcher test uses start(), which apparently launches and skips the user guide in one step. The other settings tests mix tap on resource ids with tap on visible text, flip phone.grant, and read ShadowToast directly. The boolean and the -1 hide what is going on. Phone also probably lives in a different package from these tests, because they will import it alongside FreshProcess.

I'm moving the server out of the constructor into static startServer/stopServer calls that tests invoke explicitly, with stopServer in @After in the tests that start it. The plain constructor then means a bare phone. open and run return the Phone so calls can chain, and open drops the -1. launch() no longer skips the guide; the launcher test taps btn_skip_userguide itself. tap stays for view ids, and tapText is for visible strings. I considered keeping a boolean overload, but explicit calls read better and keep each step visible in the test.

Since run no longer throws a checked exception, link can drop its throws clause. In the first test, home must come up without the guide being skipped, so that the deep link is held back until the guide is dismissed. I need to keep that ordering intact. The tests should still pin that the page opens only after the skip.